The candle marker and the other chart marker views read entry values through unclear single-letter accessors, so the code is hard to follow and probably breaks against the chart library build in use. They should read the open, close, high, low, x and y values by their proper names, with every label unchanged.

In the candle marker's refreshContent, a CandleEntry gets four labelled lines from cEntry.h(), g(), e() and f(). The tests tie yprice to h, price to g, hprice to e and lprice to f. So 昨日均价 is the open, 今日均价 the close, 今日最高价 the high and 今日最低价 the low. Any other entry shows 均价 from e.c(), and the date comes from e.l() through the axis formatter. Nothing in these names tells a reader what they return. They probably no longer resolve against the chart library the project builds with, which exposes getOpen, getClose, getHigh, getLow, getX and getY. I will switch to those named getters, keeping exactly the same mapping, rather than wrapping the old calls behind local helpers. The text layout and the leading "\n" on each line stay as they are.

The same renaming has to happen wherever entries or data sets are read. That covers the combined, electric-quantity, XY-name and plain marker views, which use c() and l(). The home and market job tests also use c(), the four candle letters and getData().a(i), which becomes getDataSetByIndex(i). The tests should keep pinning the candle fields against hprice, lprice, yprice and price, and the bar and line values against quantity and price. That way a mix-up between open and close, or between high and low, fails at once. The remaining files need a look for any leftover single-letter calls.